The click listener on the billing region selector in the order confirmation screen has a meaningless numbered name, unlike its sibling delivery and billing listeners. Give it a descriptive name so readers can tell what the handler is for without opening its file.

In ConfirmOrderFragment, the region text view in the billing step form (stepFourFormLl.selectedRegionTv) gets a listener called SetupPageClick16. Its neighbours already read as DeliveryAreaClick, DeliveryRegionClick and BillingAreaClick. The numbered name says nothing about what the handler does. SetupPageClick17 and SetupPageClick18 on the P-dollar views stay numbered for now. I want this one to fit the same pattern. The natural name is BillingRegionClick, which mirrors DeliveryRegionClick for the delivery step.

This is a pure rename. I rename the class in its own file, keep the same constructor taking the fragment, and keep the debounced onClick body as it is. I also move the file to match the new name. Then I update the one setOnClickListener call here. Other references to SetupPageClick16 probably don't exist, but I still need to search the project for them. Behaviour should not change, so the main check is that the project compiles. Tapping the billing region field should still open the same region picker as before.